Store state is observed through more than one helper: ProfilesActivity calls RxStores.observe, and at least one other screen uses its own store-state helper. Screens should all watch store state through one shared entry point, so that subscriptions act the same way everywhere and the older helpers can be dropped.

ProfilesActivity subscribes to profileStore.profiles through RxStores.observe. It filters out empty lists, subscribes on the computation scheduler and observes on the io scheduler from profileStore.schedulerSource. Other screens reach store state through other helpers. JalvoLinFragment, for example, uses RxAndroidUtils.state on its stateStore. That leaves several near-identical entry points.

The fix is to point this call at StoreObservable.observe, which the fragment is also moving to, and keep the rest of the chain as it is. I am not reshaping the pipeline. The one thing to check is that StoreObservable.observe takes the same kind of argument as RxStores.observe, since here it gets profileStore.profiles and in the fragment it gets a whole store. The empty-list filter still comes after the call, so an empty profile list still produces nothing. A test should push a non-empty profile list through the store and check that the subscriber gets it, and that an empty list never reaches it.